The CF helper's access-token method has an unreadable name, BTHanlwRcY. Every task (TransactionHistoryTask, CheckoutsTask, AccountTask and others) calls it to get its AccessToken, so readers cannot tell what the call does. The method should have a descriptive name that says it returns the access token.

Each task constructor does the same steps. It reads DeviceDate via CF_GetDeviceDate and sets the context with CF_SetContext. Then it calls CF.BTHanlwRcY(this) once and stores the result in AccessToken, which is reused for every run. The name gives no hint of its purpose, unlike its neighbours CF_GetDeviceDate and CF_SetContext. So I'm renaming it to CF_GetAccessToken to match that CF_ prefix convention. I'm not adding a wrapper, because two names for one method would keep the confusion going. The behaviour, arguments and call order stay exactly the same.

The method is declared in the CF class, and every call site must change with it. That includes both constructors in tasks like CheckoutsTask, ItemCopiesTask, RenewTask and MyListTask. Comments that mention the old name, here and in ValidateAccountTask, need updating too. I'll grep for any leftover BTHanlwRcY uses, including reflection or string references, and probably check any keep/shrink rules that list the method by name. A clean compile is the main check. A test comparing AccessToken before and after would confirm the token is unchanged.